The settings singleton is accessed through a constant-style name, `SettingsStore.INSTANCE`, across the codebase. The accessor is being renamed to `SettingsStore.instance`, so every caller, including the alarm receiver's weather-refresh handling, must reach the store under the new name and keep behaving the same.

In this receiver, alarm type 38 sets the store's counter to 0 and then cancels and reschedules the weather refresh. Type 43 increments the counter and reschedules only while `getCounter()` is at most 2. All three calls go through `SettingsStore.INSTANCE`, so once the store exposes its singleton as `instance`, this file stops compiling. I only want to change the name callers use. A local alias or a second field would leave two names for one object, and other callers such as the health sync, external sync prefs and base service are moving to `instance` too. So I switch these three references to `SettingsStore.instance` and leave the logic alone.

The `<= 2L` bound and the reset to `0L` stay as they are. A test should check three things. From zero, the first two type 43 alarms reschedule and the third does not. A type 38 alarm resets the counter to 0 and reschedules. Nothing references `INSTANCE` any more.